The Robolectric job tests each carry their own private copies of the same small helpers: a recursive search of a view tree for the first view of a given class, a wait for a given toast text, finding a fragment or a text view, and fetching the latest alert dialog. The copies differ slightly in name and shape, and some files keep imports only those copies need. I want each of these helpers to live in one place that every job test calls, so a fix to the waiting or searching logic applies everywhere and the test files stay short and readable.

AccountJobsTest currently defines its own static find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks ViewGroup children depth-first and returns the first match. It is marked unchecked because of the cast to T. The test also has awaitToast(String), which wraps AppRun.await around a comparison with ShadowToast.getTextOfLatestToast(). CardJobsTest has its own toast and dialog helpers, StartHomeJobsTest has fragment, text and toast helpers, and GasUser has fragment and text. These are the same ideas written several times, and AppRun already serves as the shared harness that all of these files call for await, texts, start and smsCode.

My plan is to move each helper into AppRun once and have every caller use the AppRun version. In this file, find becomes AppRun.first and awaitToast becomes AppRun.awaitToast. I chose the name first because the method returns the first match in depth-first order, and I want the name to say that rather than suggest an arbitrary hit. I could instead keep one test as the owner and have the others import its statics. That would tie unrelated tests to each other, and AppRun is already the dependency they all share.

I also want first to keep its generic return type. The nickname dialog can then call setText on the result directly, without today's explicit EditText cast. The ListView lookup in the head-image chooser already relies on that inference and should keep working the same way. I need to keep the traversal order exactly the same: check the root first, then the children in index order. The nickname dialog's decor view may contain more than one EditText-like view, and changing the order could select a different field without any error.

For toasts, AppRun.awaitToast has to keep the current meaning. It waits until the latest toast equals the expected text, using equality rather than containment, and it relies on AppRun.await's existing timeout. In settingsAskLoggedOutUserToLogIn the same "请先登录" toast is expected twice. The test calls ShadowToast.reset() between the two checks so the second wait cannot pass on the old toast, and that reset has to stay in the test. Because awaitToast only looks at the latest toast, a toast that is quickly replaced by another could still be missed. That is the current behaviour and I am not changing it here.

Outside this file, CardJobsTest switches to AppRun.toast and AppRun.alert. StartHomeJobsTest switches to AppRun.fragment, AppRun.text and AppRun.awaitToast. GasUser switches to AppRun.fragment and AppRun.text. Imports that become unused have to go, such as Dialog, ViewGroup, ShadowDialog and ShadowToast where they are no longer needed. AccountJobsTest still uses ShadowToast.reset, ShadowDialog and ViewGroup-free code, so I need to check its imports carefully rather than remove them all. While I am in StartHomeJobsTest, the install-intent wait should skip over any earlier permission intent and return the first ACTION_VIEW intent. A value-returning await in AppRun fits that.

No new test is needed. The existing job tests are the proof: register, forget password, the personal nickname and avatar flows, the mismatch toasts and the settings prompts should all pass unchanged. Their assertions are the same, and only the helper's location changes. If one of them starts failing, the most likely cause is a change in traversal order or toast matching, and those are the two behaviours to check first.